The cloud bind and unbind callbacks carry misleading parameter names. One override calls its first argument a device id when it receives the token, and the interfaces disagree about whether the third bound value is a MAC or a type id. Every layer should use the same names (token, devId, typeId) so listener authors cannot mix them up.

In CloudControlService the anonymous callback overrides onDeviceBound with parameters named deviceId, bundleId, token and onDeviceUnbound with deviceId, token. CloudCallback declares these as token, uplusId, mac and token, uplusId. The override passes its arguments to deviceListener in the same positions, so the values probably arrive in the right order today. Only the names are wrong: the local "deviceId" holds the token, and the local "token" holds what the dispatcher calls typeId. A tempting fix is to reorder the arguments in the forwarding call to match the names. That would actually swap token and device id for every listener, so I only rename, keep the positional forwarding, and check that no new literal reorder slips in.

The same naming has to land in CloudCallback, in CloudEventListener's onDeviceUnbound, and in CloudEventDispatcher, where the comment about the mac/typeId mismatch can then go. A test should fire a bound event with distinct token, devId and typeId strings, and an unbound event with distinct token and devId, then check that each value reaches the end listener in the same position.